On the home income list, recycled rows sometimes show the wrong picture. An entry with no attached image, or a card with no background url, can show a previous item's image or card background. Rows with nothing to show should stay blank, not reuse stale images.

HomeIncomeAdapter is a BaseMultiItemQuickAdapter, so its views are recycled. In the image item, imgIv only gets a Glide load when item.choose_img is non-empty, taking the first entry's url. In the card item, ivCardBg only gets a load when item.url is non-null and not empty. Otherwise nothing touches the ImageView, so a recycled holder keeps whatever bitmap the last item left. A load that is still running for the old item can also finish later and overwrite the view.

I plan to call Glide.with(context).clear() on each ImageView before the conditional load. Clearing cancels any pending request tied to the view and resets its drawable. It is a better fit than setting a placeholder only in the empty branch, because a setImageDrawable(null) call would not cancel an in-flight request. It also keeps the existing load chains as they are. A test should bind an item with images and then rebind the same holder to an item without them, checking the view is empty afterwards.